Our app code uses a helper from inside an internal Google Play Services measurement package, h5_2, with the unclear method names D, h and f. It handles JSON serialization of cached settings and builds request nonces and signatures. That dependency is not ours to rely on and is unreadable. We want the app to use its own clearly named helpers and keep the current behaviour.

In this activity, both the select-all handler and the per-item toggle serialize the apps whose isOpen is false with h5_2.D. They write the result to mmkv under "allowed_apps" on every toggle. The view models call h5_2.h for a nonce and h5_2.f over "timestamp|nonce|secret" for the sign header. The cause of the problem is the import from com.google.android.gms.internal.measurement. An internal class like that can change or vanish with any Play Services update, and the short names tell a reader nothing. I am adding one small object in our own code, with nonce, sha256Hex and toJson. Wrapping the calls in place would still leave the dependency, so that is not the fix.

toJson uses Gson, which the project already imports. I still need to check that its output matches what h5_2.D wrote, because existing "allowed_apps", "use_cases" and "collect_lists" values are read back later. I also need to check that the server accepts a 32-hex-digit nonce and a lowercase hex SHA-256 sign. Every caller of h5_2 changes, including files I have not opened yet. Tests should pin nonce length and randomness, sha256Hex against a known digest, and a round trip of the stored app list.